The game code does not agree with itself on names. The rules class, the game state, the load path and the board canvas each use different words for the same things: the live board, the move history, the user's pending ply, the player's side, the turn switch, and several board and generator calls. As a result the pieces do not fit together. I want one consistent vocabulary across these classes so the project builds and reads as one design. The side check should answer "is this piece not the user's?" Play behaviour must not change.

Right now GameLogic reaches into GameState through position, humanPlaysWhite and toggleTurn. It reads the board with getPieceAt, applies plies with applyMove, asks the generator through generateMoves, reads the user's pending move as userMove, and builds cells with Cell.create. The load code in MidletGameLogic and the TableCanvas handler already speak a different dialect: game.board, game.searcher, game.moveStack, board.userMove, getState, setStatus. So the classes disagree about what GameState and Board expose. I want a single set of names, and GameState is the natural anchor. It holds board, moveHistory, searchEngine, blackSide and currentPlayer. Every caller should use those.

Inside GameLogic the work is mostly mechanical. Every gst.position and arena.position becomes board. pieceAt replaces getPieceAt, applyPly replaces applyMove, the generator call becomes generate, userPly replaces userMove, and Cell.of replaces Cell.create when the snapshot copies selected and highlight. The searcher's own eng.position field keeps its name, so only the GameState and arena accesses change. The comment that ties the checksum ordering to the apply call has to name applyPly, because the ordering it describes still holds: the crc is appended after the ply is applied and before evaluateState reads it as the last entry. toggleTurn becomes advance. Its body is untouched: it still flips currentPlayer between 1 and 3 and toggles whiteToMove. The GameState javadoc that mentions the method has to follow.

The one place that is more than a rename is the side check. The old isPieceOfSide returns (pc.colour == 0) == humanPlaysWhite. GameState now stores blackSide, set as the negation of ip[0], where humanPlaysWhite used to take ip[0] directly. I could keep the positive question and write (pc.colour == 1) == blackSide. Instead I want the predicate to say what callers actually branch on, so it becomes isForeignPiece and returns (pc.colour == 1) != blackSide. For colours 0 and 1 this is exactly the negation of the old result. Every caller of the old method therefore has to drop or add a negation. I still need to look at each call site so none of them silently flips its meaning. The equivalence relies on colour only ever being 0 or 1, and I should confirm that holds for PieceCode.

Other places follow from the same vocabulary. MidletGameLogic has to use moveHistory, searchEngine, getSearchDepth, setCurrentPlayer, initBoard and setPlayer. Its load loop should push plies onto the move stack, and it should unbox the counter and flag into moveIndex and finished. TableCanvas has to call getCurrentPlayer, isPromotionMove with userPly, and the setCurrentPlayer and setUserState pair. The GameState constructor switches to board.initBoard and the notation append calls. The listener callback becomes onStateChanged. Board, Cell, the generator and the listener interface probably need matching renames, and those still need checking.

Some edge cases must keep working. A status of 5 still skips applying the move. A castle onto an occupied square still does not count as a capture. The moveIndex and finished bookkeeping and the snapshot's shared layer references stay as they are; only the field name changes. getMovesFromSelected still filters the generated moves by both squares of the pending ply, so promotion choices can still give more than one match.

Tests should fix the inverted side check. With blackSide false, a colour 1 piece is foreign and a colour 0 piece is not, and the reverse holds with blackSide true. Passing true in ip[0] should leave blackSide false and set side 0 for the engine. advance should take currentPlayer from 3 to 1 and flip whiteToMove. A capture or pawn move should reset moveIndex, and the crc should land last in board.moves after a move is applied.